The backup and restore screen calls its JSON serializer and its file picker through short, unclear names such as e_2, a_2, a and c, instead of through those libraries' normal public classes and methods. That makes the code hard to read and review, and ties it to names that may not build against the real library dependencies. The screen should use the libraries' standard API. Backup output, the restore picker's filtering and request code, and the reading of stored timetables must all behave exactly as they do now.

Right now the fragment serializes timetables with a class imported as d.c.c.e_2. It calls a(object) to produce a string and a(string, Timetable.class) to parse one. Offline save writes one JSON string per timetable through an OutputStreamWriter, then flushes and syncs. The two lookup helpers each read a TIMETABLE1 to TIMETABLE4 preference and parse it. One returns a SubjectCount built from the parsed name, and the other returns the Timetable itself. The restore path builds a d.d.a.a_2 and calls a(activity), a(55), a(Pattern) for files ending in .ttb, a(false) and finally c(). The overloaded single-letter names hide what each call does. They only line up with the JSON mapper's toJson/fromJson and the file picker's withActivity, withRequestCode, withFilter, withFilterDirectories and start if you already know which overload maps to which.

I'm switching to the real classes, Gson and MaterialFilePicker, and keeping every argument the same. That means request code 55, the pattern that matches .ttb files, false for directory filtering, and the same Timetable.class target. I'm not adding a wrapper or a shared mapper field. Each method already creates its own mapper locally, and keeping that shape makes this a rename with no change in lifetime or threading. The null checks on the stored preference string stay ahead of parsing, so fromJson is never handed a missing value here. This also assumes the fully qualified MaterialFilePicker class is on the classpath, and the build still needs a look to confirm that.

The same unclear names show up in other places that have to change together. AccountFragment, RenameTimetableDialog and EditTimesFragment use the same JSON class. EditTimesFragment and AccountFragment also use an unclear colour helper, which becomes ContextCompat.getColor, and EditTimesFragment has an adapter c() call, which becomes notifyDataSetChanged. SettingsActivity uses a fragment-manager a(...), which becomes findFragmentById, and imports an exception class that becomes JsonSyntaxException. If any file is missed, it will still reference names that probably no longer resolve, so I'll search the project for d.c.c, d.d.a and b.h.d imports.

For tests, I want a timetable to survive a save and load cycle through toJson and fromJson with its fields intact. A string already stored under a TIMETABLE key should still parse, because the format is probably unchanged. The helpers should return null when the slot is empty. The restore picker should only list .ttb files and should report back with request code 55.